The queue screen's code is hard to read because of vague or misleading local names. The size of the queue carried in the queue-changed broadcast is held in a variable called "max". The paged list handed to the adapter is called "variant". The adapter observer's callback takes parameters named "p" and "i". The view model lookup also goes through a throwaway local. I want this cleaned up so the names say what the values are, with no change in behaviour.

In QueueFragment, onCreateView builds a ViewModelProvider from the activity into a local called provider, uses it once to fetch AppViewModel, and then drops it. The broadcast receiver reads extras "0" and "1". The second is stored as max, but it is only ever shown next to the queue label as a count, so queueSize is the honest name. The observer's submitList(PagedList variant) forwards to adapter.submitList, and "variant" suggests some sum type rather than a paged list. The AdapterDataObserver override of onItemRangeInserted uses p and i, which hide that they are positionStart and itemCount.

This is purely a renaming and inlining pass. I fold the provider lookup into one expression, since the local gives no clarity. I rename the locals and parameters to match what they hold, and for the observer I use the framework's own parameter names. I leave the extra keys "0" and "1" and the "BROADCAST_QUEUE_CHANGED" action untouched. Changing them would need the sender to agree, and that goes past a readability pass. The same cleanup is happening in other files too: PlayerCardView's label becomes alarmId, and MediaItemDiffCallback's old/_new become oldItem/newItem.

Parameter and local names do not change behaviour, so there are no edge cases. The scroll-once logic, which unregisters the observer and then scrolls to currentIndex, stays exactly as it is. A useful check is that the queue label still shows the size from extra "1". After a queue change, both the old and new current rows should still be re-rendered, and the list should scroll to the current track when its first items arrive.